In the controllerAppHome class, a few spots set the SQL string variable to an empty string and then overwrite it on the very next line. These assignments do nothing and only clutter the code. Remove them so the query-building reads cleanly, without changing which queries run.

In three places the code resets a query string before reusing it. Twice it is `sql` inside the conference-call-history checks that count rows in pbx.m_conferencecallhistorydetails by headerid and sipextension. Once it is `_sql` in the booking overlap check that runs when `result == 0`. Each reset to "" is followed right away by a full assignment of the real query, so the empty value is never read. These are dead stores, probably left over from a habit of clearing variables. Nothing fails today. It is just noise, and static analysis may flag it.

The fix is to delete only those empty assignments and keep each variable and its declaration, since the later assignments and the `db.queryForObject` calls still use them. I am not merging the declaration into the assignment, because the variables are declared further up and probably reused. Query text and parameters stay the same, so existing tests of these endpoints should pass unchanged. No new test is needed beyond confirming the counts still come back the same.